In the special-column detail screen, the field that holds the column id from the launching intent is called `extraString`. The name says nothing about what it holds, so a reader has to trace it back to `getIntent().getStringExtra("nav_id")`. It should have a name that states it is the navigation/column id, matching the naming cleanups happening elsewhere, with no change in behaviour.

Right now `SpecialDetailActivity` reads the "nav_id" extra once in setup and stores it in `extraString`. The refresh listener and the load-more listener both pass that field to `detailListRequest`. The comment there already explains why it is kept: every page request goes out for the same column. The name `extraString` only describes where the value came from and its type, not what it means. I am renaming it to `navId` to match the intent key. I considered reading the intent extra again inside each listener, but that would scatter the lookup and lose the point the comment makes, so the field stays.

This is a pure rename. The field declaration, the assignment and the two `detailListRequest` calls all change together, and the refresh reset, `pageNum` handling and adapter logic stay as they are. Similar renames are being made in other classes, such as `contentView` and `columnName`, and none of them changes behaviour. The compiler will catch any reference I miss. There is no new logic to test beyond checking that refresh and load-more still request the same column as before.